The update-password screen breaks as soon as it opens. It looks for the reset token on the hosting activity, but the navigation action delivers the token as a fragment argument. It also calls a progress-dialog API that the base fragment does not offer. The screen should read the token it was given, show and dismiss its "Processing. Please wait..." dialog, and build against the shared status helpers.

Right now UpdatePasswordFragment gets its token with TokenProvider.from(requireActivity()), but the token travels under "token" in the fragment's own arguments, which the navigation action to this screen fills in. I will read it with TokenProvider.from(requireArguments()). That takes a Bundle and throws IllegalArgumentException when "token" is missing or null. I prefer failing there over passing an empty token on, because the view model sends this token with the updatePassword request. The status observer calls showLoading and hideLoading. ForgotPassFragment uses showProgressDialog and dismissProgressDialog from ScopedBaseFragment, so I will switch to those. The loading branch still hides the keyboard first.

StatusUtils now comes from the status package, not util. LoginFragment moves to that package too, and util keeps only the isLoading and isSuccess extension properties. Other fragments still need checking for the old imports. A test should open the fragment with a "token" argument and check that viewModel.token matches it. It should also check the dialog appears while loading, closes on any other status, and that success navigates onward.